The Umeng analytics setup reads its channel and app key into local variables with inconsistent names: one misspells "umeng" as "umen", the other is all caps like a constant. Rename them consistently so the init code reads clearly, without changing behaviour.

In the initialization block of UmengAnalytics, the code reads the "UMENG_CHANNEL" and "UMENG_APPKEY" values from the application's meta-data into two locals. It then prints the channel and passes both to UMConfigure.init along with DEVICE_TYPE_PHONE. The locals are named umenChannel, a misspelling, and UMENG_APPKEY, a local in constant-style caps. The mismatch makes the block read as if it used a static field, and the typo is easy to copy elsewhere. I rename them to umengChannel and umengAppkey, lower camel case to match the file's other identifiers such as initialized.

Both variables are scoped to this try block. So the only places to update are the println and the UMConfigure.init call, where the argument order stays app key, then channel. The meta-data key strings stay exactly as they are, since those must match the manifest entries. Nothing changes at runtime, so no new test is needed; it is enough that the class compiles.